On the cleanup screen, the "large files" row shows the total size of APK files instead of large files, so users get a wrong number. It should show the combined size of all files over the large-file threshold, whatever their type. Sizes of a terabyte or more are also formatted incorrectly.

The list-building code in DataListManager fills the large-file item from CleaningHelper.allExternalApkFileSize, so that row just repeats the APK total. CleaningHelper has no getter that measures large files. I'll add one that walks sdCardRoot, keeps regular files whose length is at least Constants.FILE_LARGE_SIZE_LIMIT, sums their lengths and passes the total through getFormatSize. The existing type-filtered helpers match on extension, so they don't fit a size rule. That makes a plain File.walk() the simplest route. A file exactly at the limit counts, because the check is >=. Directories are excluded by isFile. Then DataListManager points the large-file item at the new getter.

While I'm in getFormatSize, the terabyte branch builds BigDecimal straight from the double. Unlike the GB branch, it doesn't convert through toString, so its value can carry binary noise before rounding. I'll make it match. A test should check that a file at the threshold is included, a smaller file is ignored, and the TB output rounds cleanly.